The image disk cache still calls Kotlin's deprecated String.toLowerCase(Locale) when it checks for ".jpg" names. This makes compiler deprecation warnings. Move these checks to the current lowercase API. Matching must stay locale-independent, and cache cleanup and copying must behave as they do now.

There are two places in RecogImageDiskCache where a file name is lowercased with toLowerCase(Locale.ROOT) before testing endsWith(".jpg"). One is the filter that builds jpgList from listFile(dir). The other is the FilenameFilter that counts the images already present in neeDir before copying. In Kotlin, String.toLowerCase is deprecated in favour of lowercase, so every build warns on these calls. The fix is a straight swap to lowercase(Locale.ROOT). That keeps the root locale, so names still match the same way whatever the device language is. I don't switch to the no-argument lowercase() or to endsWith with ignoreCase, because keeping the explicit Locale.ROOT makes the intent obvious and the result identical.

Nothing else here should change. fileCount still counts every entry, not just the .jpg files, and the strictly-greater-than check on the image count stays as it is. The Java pinyin helper elsewhere uses Java's toLowerCase, which is not deprecated, so it needs nothing. A test could check that upper-case ".JPG" names are still matched by both paths.